Archive handling leaks file handles, and extraction reports files that were never written. If adding a file to a zip fails partway, its input stream is never closed. The same happens to the output stream when writing an extracted entry fails. Extraction also fails for archives that list a file without a separate entry for its folder, and the listener is still told that file was extracted. Streams should always be closed, those archives should extract, and the listener should fire only for files actually written.

When a file is added to the archive, ZipArchive opens a FileInputStream wrapped in a BufferedInputStream, writes the entry, and closes the input only at the end of the happy path. If putNextEntry or a read or write throws, the catch prints the trace and the stream stays open. extract has the same shape: a FileOutputStream is opened per entry and closed only after the copy loop succeeds. I'll move both into try-with-resources. That closes them on every path and keeps the existing print-and-continue error handling. It also covers the wrapped FileInputStream, whose close the old code left to the buffered wrapper.

In extract, a non-directory entry is written straight to outputFile. Zip archives don't have to carry directory entries, so a file like a/b.txt can arrive before any a/ entry, or with none at all. Opening the FileOutputStream then throws because the parent folder doesn't exist. I'll create the parent folders before writing. Worse, onExtractListener.onExtractFile is called after the inner catch, so it fires even when the write failed. I'll move the call inside the try, after the stream is closed, so it runs only for files that were written completely, and I'll update the Javadoc to say so. The outer behaviour stays as it is: errors are printed, and files already written remain on disk.

The same leak pattern appears in FileUtils, in the copy, writeStringToFile and writeByteArrayToFile helpers, so those get try-with-resources too. Its recursive delete should also tolerate listFiles returning null. Tests should extract an archive that has a nested file but no folder entry, check that the file appears, and check that the listener is not called for an entry that fails to write.